The composable lambdas return a project-local unit singleton (UnitValue, VoidResult) instead of Kotlin's own Unit. They should return kotlin.Unit so callers expecting Function2/Unit results interoperate correctly and the codebase uses one consistent unit type.

In ProfileScreen, both branches of the mode switch in invoke end with return UnitValue.INSTANCE, whether the body ran or the composer took skipToGroupEnd. The class already imports kotlin.jvm.functions.Function0 and Function2, so the lambda is consumed by Kotlin-side code that probably expects kotlin.Unit as its result. A separate singleton is a different object, so any identity comparison or cast to Unit on the caller side would probably fail. The same mismatch appears across the sibling lambdas, some spelling it UnitValue.instance and some VoidResult.INSTANCE, so I fix them all together instead of adapting each caller.

I use kotlin.Unit directly rather than aliasing the local types, so no extra type has to be kept in line. Return types stay Object and the skip paths are unchanged. After this, I still need to check whether UnitValue or VoidResult are referenced anywhere else before deleting them. A test should invoke each mode of ProfileScreen, both the executing path and the skip path, and assert the result is the same object as Unit.INSTANCE.